In the download manager's duplicate-download check, the matching finished task is held in a variable named `item2`, which says nothing about what it holds. Give it a name that makes clear it is the already-finished task. Behaviour must not change.

The check loops over `getFinishedTasks()` up to `getFinishedCount()`. It looks for an entry whose `id` equals the incoming task's and whose `taskFrom` matches. When it finds one, it marks the incoming task `Finished`, passes the matching entry to `listener.onFinished` if a listener exists, and returns `TaskAlreadyDownloaded`. That matching entry lives in `item2`, a numbered placeholder. It doesn't say that this is the stored finished task rather than the incoming `task`, and the two sit side by side in the comparison.

I'm renaming it to `finishedTask`, matching the `finishedTasks` list it comes from. It is a pure local rename, so nothing outside this block changes. The loop bounds, the comparison, and the fact that the listener gets the stored entry rather than `task` all stay the same. The same kind of cleanup is being applied to numbered and generic names in other classes. An existing duplicate-download test, if there is one, should still pass: `TaskAlreadyDownloaded` is returned and `onFinished` receives the stored finished entry.